Saving a bitmap reports success whenever the output stream opens, even if JPEG compression fails. The user is told the image was saved when nothing usable was written. The save result should reflect whether compression actually succeeded, so failures can surface.

Right now `compressAndSave` opens the output stream for `saveTo`, calls `bitmap.compress` inside `use`, and throws away the Boolean that `compress` returns. Only a null stream goes to the elvis `return false`. Otherwise it recycles the bitmap and returns true. So a failed JPEG compression still counts as a successful save, and that probably flows into `mutableSaveResult` through `saveBitmap`. The KDoc even says only a null stream yields false.

The fix is to capture the value of the `use` block, which is the result of `compress`, and return it. I still recycle the bitmap whenever the stream opened, whether compression worked or not, so the caller's contract stays simple: once the stream opens, the bitmap is gone. The elvis still catches a null stream, since `use` returns a non-null Boolean. A test should check that a compress failure gives false, that a null stream gives false without recycling, and that success gives true. The doc comment needs updating to match.